When the SMS activation screen returns, FrontFragment and BusinessActivity branch on bare numbers (2, 3, 5) for send success, failure and cancel. Readers cannot tell what those values mean, and they can drift from the sender. The handling should be tied to the SMS screen's own result meanings.

Right now FrontFragment's result switch treats 2 as a successful send: it shows the "正在激活设备" ProgressDialog, records nowtime and starts getLoopDeviceKey. It treats 3 as a failed send and shows a toast asking the user to retry, and 5 as a cancel that is only logged with the tag "SENT_CACEL". BusinessActivity's onActivityResult has the same three cases under the same literals. Those numbers are really SmsSendActivity's result codes, so if that activity ever renumbers them, both switches quietly stop matching.

I'll switch the cases to SmsSendActivity.SENT_SUS, SENT_FAULT and SENT_CACEL. That way the intent is readable and there is one place the values live. I still need to confirm those fields exist and are compile-time constants equal to 2, 3 and 5. Java case labels need constant expressions, and they must not collide with each other or with the other cases already in the switch. Behaviour should stay the same. A test should check that each constant still drives the same branch: progress plus polling on success, the retry toast on failure, and only a log on cancel.